Three of our Robolectric test classes each carry their own private copy of the same HTTP plumbing for talking to the stub server. That means POSTing JSON with a TOKEN header, reading a response body, and fetching raw bytes from a URL. The copies have drifted apart: one always asserts a success code, the others don't, and their buffer sizes and loop styles differ. We want a single shared way for any test to make these calls, with a clear choice between a call that must succeed and one that may not.

Right now MusicUpdateTest, MineAccountTest and HomeTabTest each define their own helpers on top of HttpURLConnection. MusicUpdateTest's post always asserts that the reply contains the stub server's SUCCESS_CODE, and it also has get and read for downloading bytes. MineAccountTest has serverCall, get and read, and its read loop tests for -1 with an 8192-byte buffer. HomeTabTest has a package-private static post that only returns the body. All of them already extend AppTestBase, which holds shared plumbing like logIn and waitUntil, so that is the natural home for the helpers.

I'll put three protected static methods in AppTestBase. The first, post, sends JSON with the TOKEN header and returns the reply with no assertion, which matches HomeTabTest and MineAccountTest. The second, postOk, wraps post and asserts the success code, so MusicUpdateTest's order calls keep the check they have today. The third, fetch, takes any URLConnection and returns its bytes. Taking a URLConnection rather than a path lets it serve both the stub-server APK download and the absolute portrait and photo URLs in MineAccountTest. Splitting post from postOk is better than adding a boolean flag, because the call site then reads as intent.

After that, I remove the local copies and their now-unused imports. MineAccountTest's serverCall becomes a parse of post(path, token, "{}"). The get calls become fetch(new URL(...).openConnection()). The loop condition `> 0` is worth a glance: read only returns 0 for a zero-length buffer, so with a 4096 buffer it behaves like `!= -1`. There is nothing new to test here. The existing tests passing unchanged, with MusicUpdateTest still failing loudly on a refused order, is the check that matters.